When the shared network callback sees capabilities change, listeners registered through the wrapper type are always told their request is satisfied. This happens because only bare NetworkRequest keys get checked against the new capabilities. Wrapped requests should be checked too, so those listeners get accurate results on API 30 and above.

Right now, each time capabilities change, the loop in SharedNetworkCallback goes over a copy of the requests map. It treats an entry as satisfied unless its key is a NetworkRequest and the SDK is 30 or higher, and only then calls canBeSatisfiedBy. Keys that are instances of Net hold their NetworkRequest in a `request` field, but they fail the instanceof check. So they always get `true` passed to their Function1. The fix is to pull out the underlying request first. I take it from a Net's `request` field or from a bare NetworkRequest key, and use null for anything else. After that, the existing check runs unchanged.

I resolve the key once instead of adding a second instanceof branch inside the boolean. That keeps the SDK guard and the null fallback in one place. Keys that are neither type, and all keys below API 30, still report satisfied. If a Net's `request` can be null, that case also falls back to satisfied, which matches how unknown keys are handled. A test should register a Net whose request cannot be met by the given capabilities on API 30 and check that the callback receives false. It should also confirm that bare NetworkRequest keys and unknown keys behave as before.